On the round finish page, a companion's over-par figure is often wrong. It should be her total strokes measured against the par of every hole she actually scored. Instead, it sometimes comes out against only part of that par. So a companion who shoots 6 and 6 on a par-4 and a par-5 does not see "Total: 12 (+3)". Players read this summary to check the round before it is closed. The putts field should still go blank when any hole has putts disabled, but that must not change the over-par figure. A regression test should cover this through the real score-entry flow.

In FgScoreFinish, the summary walks the score card cursor row by row. For every row with a hole score above zero it adds the hole's par to totalPar. When it meets a hole marked putt-disabled, it sets isPuttDisabled and breaks out of the loop. The break exists to save work on the putts question, since a single disabled hole is enough to blank the putts field. But the par sum lives in the same loop, so it stops too. Every scored hole after the first putt-disabled one is left out of totalPar, and the over-par figure shown next to the total is measured against too small a par.

This probably hits companions most, since it looks as if their cards are the ones that end up putt-disabled. I still need to confirm that against how the rows are written. Either way, the cause is the early exit, not the par arithmetic.

The smallest correct fix is to drop the break and let the loop run to the end. isPuttDisabled is only ever set to true, so once it is set, later rows cannot undo it. The blank-putts behaviour stays exactly as it is, while par is summed over every scored hole. I could split this into two passes, one for par and one for the putt flag, or reorder the checks. Both would cost an extra cursor walk or more code for no gain. I'll also extend the comment so nobody puts the break back. The cursor is already moved to the first row after the loop, so later reads are unaffected. I should still look at whatever else sits in that loop body, because it now runs for rows it used to skip.

Some edge cases. Holes with a score of zero still add nothing to par, so a partly played round compares against played holes only. A card with no disabled holes behaved correctly before and is unchanged. A card whose last row is the only disabled one was also correct before.

For the test, I want the real flow, not a unit call. Both existing tests in NewInputScoreRoundTest repeat the same setup: sign in, open the player screen, start the round, build GolfTop, tap the new-round button, wait for the started intent, and build ActivityInputScoreNew from it. I'll pull that into one helper that takes a flag for whether Hanako is picked as companion. The first test asserts the resumed activity's class inside that sequence, so the helper keeps that assertion. The second test never picked a companion, so it passes false.

The new test resumes with Hanako. On holes 1 and 2 it enters 5 for Taro, then switches to Hanako's tab via the second child of viewPlayerTab and enters 6. It then advances through all 18 holes with btnNextHole. Holes 1 and 2 are par 4 and 5, so the finish page should show "Total: 12 (+3)". I'll assert that text exists in the decor view with findText, which needs assertNotNull imported. This pins down the par total over only the scored holes, for a companion, end to end.